In the two command handlers, the one for console commands and the one for player commands, the tokens left after the command word sit in a local list named `x`. The name says nothing. A reader has to trace it to learn that it holds the arguments passed on to `procCommand`. I want the name to say what the list holds, in both handlers, so the command parsing reads plainly. How either handler behaves must not change.

Both `onServerCommandEvent` and `onPlayerCommandPreprocessEvent` split the raw text on spaces into an `ArrayList<String>` called `x`. Each takes the first element, lower-cases it and strips a leading "//" or "/" to get `command`, then removes that element. If `command` is in `openEnderCommands`, the handler cancels the event and passes the remaining elements to `procCommand` as a `String[]`. So `x` is really the argument list, and the nearby comment even speaks of "arguments ["Steve"]". The single-letter name hides that.

I will rename `x` to `args` in both methods and change every use: the declaration, the `get(0)`, the `remove(0)`, and the `toArray`/`size()` call. `args` matches the comment and the usual Bukkit naming for command arguments. I considered a helper that both handlers call, since the parsing is duplicated. But that would change the structure of the code, and what I want here is only a clearer name.

I need to make sure `args` does not clash with another variable in either method. Neither method has parameters named that way, only `event`, so the rename is local. Nothing outside these methods refers to `x`, because it is a local variable. Behaviour stays the same, including the edge cases: an empty message still gives an empty first token, and a command with no arguments still produces an empty array. A quick check that "/ec Steve" still reaches `procCommand` with ["Steve"] from both the console and a player is enough.